Changing a work item's type over the REST interface (a PUT with a type parameter pointing at another type of the project area) should give the item the new type's workflow and custom attributes. After the change it should be in a valid state of that workflow and carry that type's attributes. Otherwise it stays half-converted and cannot be driven further through REST.

This test already shows that a task follows the resolving workflow: a PUT with _action=resolving.action.resolve and resolution=resolving.resolution.fixed is accepted and stores the resolution. What I doubt is the type parameter on the same resource. My guess is that it only sets the work item type and leaves the state from the old workflow in place. It probably also leaves out the custom attributes the new type declares, such as com.ibm.team.workitem.attribute.voting.upvoters. The fix belongs where the REST update applies the type. When the type really changes, the item should take a state from the new type's workflow and gain the new type's attributes. I'd rather do that on the server than require clients to send a matching state, because the client has no clean way to know the target workflow.

I still need to check how the handler picks the state when the old state has no match in the target workflow. I also want setting the same type again to be a no-op. The test converts the item and reloads it with FULL_PROFILE. It asserts three values together in one string, so a failure shows all of them: the type is "task", the state is resolving.state.open, and hasAttribute is true for the upvoters attribute.